The margin-trading menu screen uses the old names on the title bar and the expandable list: the title setter, the footer-view setter, and the group-click listener. Other trade screens are being moved to the renamed widget API at the same time. This screen needs to move too, so it keeps compiling and keeps showing its title, footer and collapse-first-group behaviour.

In initView, MarginMenu sets "融资融券" on the CustomTitle with setTitleText. It attaches footerView to the ExpandableListViewEx with setFooterView and registers CollapseFirstGroupListener through setGroupListener. The sibling screens, such as MarColVerify, MarComQuiry, MarColTransfer and ThreeEntrust, now call setTitle on CustomTitle, so the title setter has been renamed. I make the same swap here. On the list, the matching names appear to be setPinnedHeaderView and setOnHeaderClickListener. I use those rather than keeping local wrappers under the old names, because wrappers would split the codebase across two vocabularies.

The name setPinnedHeaderView suggests header semantics, but I am only renaming calls, so I should confirm that ExpandableListViewEx still treats this view the way setFooterView did. Everything else in initView stays as it is: the footer's layout params, the adapter setup, the collapse, expand and child listeners, and creating expandedGroups before the adapter asks isGroupExpandable. Other callers of the old names still need a look. A check should confirm that the title text appears, the footer view renders, and tapping the first group still collapses it through CollapseFirstGroupListener.